The watch chat test checks live messages in an open chat and that a notification opens a closed chat. It never checks how a chat with a long history behaves when reopened. That chat should show only the latest twenty messages, and tapping its title should load the earlier ones. This test should cover both, so paging back through history is protected against regressions.

Today the test logs in and opens a watch's family chat. It checks that device messages appear in the open list and that a message to a closed chat raises a notification which opens it. A message arriving while the chat is open shows in the list and leaves the notifications empty. Nothing exercises history loading. I extend this same test and rename it to cover the new part, because the chat is already open with a couple of messages.

I have the cloud send 23 more device messages, for 25 in total. I wait until the adapter reports 26 items, since the list also holds the pull-down header row. Then I destroy the chat activity and reopen it from the grid. Given a page of twenty, the reopened list should hold 21 items. A click on tv_title should trigger the earlier-page load, after which the count returns to 26. Pinning these exact counts checks both the page size and that the earlier load adds no duplicates or extra rows.